Removing a bookmark from the post action sheet doesn't work correctly. The presenter's unbookmark dependency receives the same bookmarking use case as the bookmark action, so "unbookmark" presumably bookmarks again. Users need the unbookmark action to actually remove the bookmark.

In PostActionPresenter, unBookmarkPostUseCase is an injected lateinit field declared as BookmarkPostUseCase. It has exactly the same type as bookmarkPostUseCase, so the generated component fills both fields from bookmarkPostUseCaseProvider. The members injector even has a comment noting that only argument position tells the two providers apart. Nothing stops the wrong instance from being wired in, and the wrong instance is what gets wired in. The fix I want is to type the field as UnBookmarkPostUseCase and import it. I prefer that to adding a qualifier annotation because the type then names the dependency directly.

The generated MembersInjector and component have to follow the change. Their signatures switch to Provider<UnBookmarkPostUseCase>, and the component pulls from unBookmarkPostUseCaseProvider. I still need to check that UnBookmarkPostUseCase is bound in the graph, and that the presenter's unbookmark call matches that use case's API. A test should assert that the unbookmark action invokes the unbookmark use case and not the bookmark one.